The home screen is out of step with the rest of the app. The enter-player and release-stop-course dialogs read their "dialog_item" argument as the wrong parcelable type, so the action is dropped. Several header buttons start the wrong action. The recent-lectures widget refreshes on the wrong data. The status area shows or hides its error view on the wrong flag. Two other calls go to view-model members that no longer match. The screen should read the same item type the dialogs store, give each button its intended action, and follow the view model's current state.

Today `MegaHomeFragment` reads the "dialog_item" argument with `BundleCompat.getParcelable(..., CourseItem::class.java)` in both the `ENTER_PLAYER` and `RELEASE_STOP_COURSE` branches. It uses the same type in `onPrivacyResult` of the `HomeActivityResultObserver` listener. If whoever opens these dialogs now stores a different parcelable, the typed lookup probably yields null, and both branches quietly `return`. The player never opens and the stop is never released. The item the dialogs carry is `DirectEnterPlayerItem`. Its fields are named `lecCode` and `chrCode` rather than `lectureCode` and `chapterCode`, so reading it means more than swapping the class literal. I still need to check the code that builds these dialog bundles, to confirm they put that exact type under that key.

On the enter-player path the fragment calls `networkViewModel.enterPlayer`. The view model's request for this is `requestSaveLecture`, which takes the same five values in the same order: lecture code, app number, app sequence, chapter code and lecture list. I keep the current edge handling as it is. A missing item still abandons the action. A null lecture list still becomes `emptyList()` for entering the player. For the release path, a null `courseCode` or null `lectures` still drops the release without a message, as the comment says.

`initListeners` wires six binding callbacks to the wrong handlers. The setter names on the binding, such as `setOnChatBotClick` and `setOnReduceUserClick`, don't clearly describe the views they belong to, so I won't go by those names. I map each setter to the handler its view is meant to trigger. Edit goes to `onLoadClick`, chat-bot to `reload`, all-search to `onOtherClick`, extend to `openChatBot`, my-page menu to `openMyMenuEdit`, and reduce-user to `openWirelessSettings`. `setOnFullServiceMenuClick`, `setOnMenuItemsClick` and `setOnEmergencyCloseClick` are already right and stay untouched. Because the names are confusing, I'll check each against the layout before settling it.

The observers also point at the wrong state. The widget refresh `RecentLecturesAppWidget.refreshAll` hangs off `recentLectureData`, but the signal for the home reload is `homeReloadData`. The status layout toggles `normalView` and `errorView` on `isError`, while the status object's flag for this is `isServerError`. The message text binding doesn't change. `closeEmergencyNotice` calls `setEmergencyNoticeVisible(false)`, which the view model no longer offers in that form. The matching member there is `setGuestMode`, and I pass `false` as before. That name is unclear to me, so I'll confirm it really drives the emergency notice. In `onGuideToggle`, the `mega_edu_content_title` id goes to `setBusinessDetailsExpanded` in place of `setContentTitleExpanded`. The `cut_line_extend_btn` case stays the same.

I'm doing this as targeted edits in the fragment and not as a compatibility layer, such as keeping `CourseItem` and converting between the two types. Two parcelable types for one dialog key would let the sender and the reader drift apart again. The old view-model names would also keep pointing readers at state that no longer drives anything. Other screens are being aligned the same way, so following the current names keeps things consistent.

A test should cover several things. First, a bundle holding `DirectEnterPlayerItem` under "dialog_item" reaches `requestSaveLecture` with `lecCode` and `chrCode` in the right positions. A null lecture list should arrive as empty, and a missing item should trigger no call. Release with a null course code or null lectures should do nothing. Each of the six rewired binding callbacks should invoke its intended handler. The status layout should show the error view exactly when `isServerError` is true. Finally, an emission on `homeReloadData` should refresh the widget.